The view binding classes refer to view ids through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Dialog and item bindings such as DialogSilentFaceBinding cannot resolve these references. Every binding should resolve its ids through the standard resource class, so the project builds and layouts bind to their views again.

In DialogSilentFaceBinding.bind, each required TextView (left, right, tv_content_two, tv_name) is found with rootView.findViewById using an R.ViewIds constant. The same constant is stored in id before each lookup, so a missing view can be named in the exception. The android resource convention places view ids under R.id, so R.ViewIds is probably not a member that exists, and these references won't resolve. The fix is to point both the id assignment and the lookup at R.id.<name>, keeping the id names, field order and break-on-first-missing behaviour as they are. I won't add an alias class called ViewIds, because that would only hide the mismatch.

The same prefix is used across many bindings: SectionItemMenuBinding, SpecialAdapterBinding, DialogUpdateBinding, DialogTokenOverdueBinding, LayoutFillBlankBinding (which also passes the id to getResourceName), and others. All of them need the same rename. Afterwards I should search for any leftover use of ViewIds. A test should inflate each layout and bind it successfully. It should also check that a root missing a view throws a NullPointerException naming the first missing id.